The species click handler in the farmer species screen no longer lines up with the callback and lambda types the rest of the screen now uses. The surrounding fragments have moved to project-level base types, and the species fragment no longer uses the Kotlin function interface, so the handler needs to fit the new types. Its lookup tasks also need to be built with their current constructors. The handler must keep working as before. Index 0 starts the paged species lookup and any other index starts the single lookup, both in the ViewModel's scope. Species selection is the screen's main interaction, so it has to keep working.

Today SpeciesSelectionHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. When a species id comes in, it switches on index. For 0 it launches a SpeciesByIdPagedTask, and for anything else a SpeciesByIdTask. Both go through BuildersKt.launch on the ViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. invoke narrows the Number argument to int, dispatches, and returns Unit.INSTANCE. The short names for BuildersKt, CoroutineStart, EmptyCoroutineContext and Unit all come from imports.

The need comes from the fragments around it. The knowledge detail, transactions and species fragments are moving off Fragment and GeneratedComponentManager onto project base types such as BaseFragment, GeneratedComponentHolder and ComponentManager. The species fragment drops its import of kotlin.jvm.functions.Function1. That suggests the place that receives this handler now expects the project's own Function1 and lambda base rather than the Kotlin ones, so I re-base the handler on those. I could keep the Kotlin types and adapt at the call site, but that would add a wrapper for every click callback. Re-basing the class is smaller and matches what the fragments are doing.

I drop the coroutine and Unit imports and write those names fully qualified inside the method. With functions.Function1 and internal.AbstractLambda imported, this probably avoids any clash between short names and keeps the import block to the project types. Both task constructors now take a third argument, passed as null. It is probably the continuation slot for a fresh launch, but I still need to check the SpeciesByIdPagedTask and SpeciesByIdTask signatures to confirm null is what they expect there. The launch scope, context and start mode stay exactly as they are, so cancellation still follows the ViewModel.

Edge cases stay the same: only index 0 takes the paged path, every other index takes the single path, and invoke still requires a Number. A test should check that invoking the handler with index 0 starts exactly one paged lookup for the given id and that any other index starts the single lookup. It should also check that invoke returns Unit and that the fragment accepts the handler as its click callback.